The data binding classes match variable ids as hard-coded integers, like 30 for model and 17 for isDigit, in both setVariable and notifyPropertyChanged. If the generated ids shift, bindings silently stop matching. They should follow the generated BR constants so id changes cannot break them.

Today ReleaseTagBinding's setVariable compares variableId against the literals 30 and 17 to decide between setModel and setIsDigit. setModel reports notifyPropertyChanged(30). Sibling bindings do the same thing with 30, 60, 57, 56 and 49 for model, url, title, tips and playCode. Those numbers only work while they happen to equal the generated ids. When a variable is added or renamed and the generated ids renumber, setVariable falls through and the call is probably reported as not handled. Observers would also get the wrong property id, and nothing fails at compile time.

I'll import app.ui.password.BR and use BR.model and BR.isDigit in place of the literals. I'll make the same swap in every binding that uses raw ids. I'm keeping the dirty-flag masks as they are, because they are local bit positions, not BR ids. The comments that still cite 30 and 17 go stale and should be reworded. A test should set model and isDigit through setVariable with the BR ids and check that both report true. It should also check that notifyPropertyChanged fires with BR.model.